A customer created from the admin customer page has no phone number on record. The first time that user signs in, the login should ask for a phone, then have a verification code sent, and accept the code to bind the phone to the account. Nothing checks this flow today, so it could break unnoticed and leave new users unable to get in. I want a test that walks a freshly added user through that first sign-in and confirms the phone ends up stored on the customer.

The customer controller tests cover adding customers and assigning roles and permissions, all through the admin session built by fromPage. None of them sign in as the customer that was just added, so the first-sign-in phone binding is untested. I add a test that creates cust_t4 with the existing add helper and then posts to /login itself, with no fromPage, since it is the new user acting and not the admin. The state values it should pin are "2" with no phone, "4" once a phone is given without a code, "1" from /sendMesssge with flg false, and "true" once the right code is sent. All /login calls share one MockHttpSession because the steps probably depend on session state. A small helper keeps the three login calls readable.

The code is sent by SMS, so the test reads it back from Redis, from the bucket oms:login:valid: plus the phone, taking the "code" entry of the stored map. This uses the project's RedissonClusterFactory rather than a mock, so the test drives the real send path. Since Redis survives between runs, I first delete every key matching oms:login:*: plus the phone. Otherwise an old code or a sending limit from an earlier run could change the result. I also set the new customer's status to '0' directly. That is probably the status login expects for an active account, but it is worth checking.

The final check is that the phone is stored on the customer row. The login appears to write it to the invite_shop_count column. That name is unclear for a phone, so I need to confirm this is really where the binding lands before I assert on it. The test needs imports for Map and RedissonClusterFactory.